When a doctor logs in by phone from the login bottom sheet, a response that is neither a successful 200 nor a 402 leaves the done button stuck with no feedback. An unknown error from the request does the same. When a 402 sends the user to registration, the bottom sheet stays open while the activity finishes. Failures should visibly mark the button as failed, and the sheet should close before navigating to signup.

Right now, in both login flows, the save callback checks the status. On 200 with success it goes home. On 402 it builds an Intent to StepsActivity carrying number_phone, starts it, and finishes the activity. Any other status falls through with nothing happening. The onUnknownError overrides are empty too, so a network or parsing failure leaves the done button in whatever loading state it was in. The user cannot tell anything went wrong. In the 402 path, finish() runs while bottomSheetDialog is still showing. That probably risks a leaked window, and in any case it leaves the UI in an odd state.

The button already has a setError state, so I'll use it. I'll add an else branch after the 402 check and call done.setError() in both onUnknownError handlers, in both flows. For the 402 branch I'll dismiss bottomSheetDialog right before finish(). I'd rather mark the error on the button than show a separate toast, since the button is already the user's feedback point. The explanatory comment also needs updating to say other statuses mark the button as failed. A test should check three things: a non-200/non-402 response sets the error state, an unknown error sets it, and a 402 dismisses the dialog before the activity finishes.